Image links across the app currently carry the database user name and password in their query strings. This happens for the small header image and for stock item images, here and in the other screens that build the same kind of image link. The image requests should identify the database only by host, port and name. They should no longer include the login user or password. Image links get passed to the image loader and may be kept by it. They should not carry database login details, and every screen should build them the same way.

In this activity, two places build an image address against the server's IMAGE route. Full_IMAGE_URL is set up during initialisation for the IMAGESMALL header picture. The second is a local myHost string built when a stock item's details are shown. That string points at the STK path with the stock code and link code and is handed to Utils.DisplayImage. Both start their query with ?h=300. Both then append db_host, db_port and db_name from GLOBAL_SESSION.CurrentProfile, followed by db_user and db_pwd from Primary_DB_USER and Primary_DB_PWD.

The need is that database login details should not ride along in image URLs. I plan to end the query string at db_name and keep host, port and name so the server can still tell which database to read from. The height parameter stays as it is. Because the query already begins with ?h=300, the remaining parameters still join correctly with & and nothing about the separators changes. I am assuming the image endpoint can serve the request without the user and password, probably by resolving them itself. That assumption still needs a look on the server side before this ships.

The same concatenation is repeated in LockActivity, RePrintsActivity, DOCHEADERActivity, DebtorProfileActivity, SelectDebtorActivity, VIPProfileActivity, SelectDocumentActivity and ViewItemsActivity. The duplication invites a single shared helper that builds the query suffix. I am keeping to the same one-line edit in each place instead. That keeps this change narrow and easy to review, and leaves the behaviour otherwise identical. Every call site has to be edited together, because a single missed screen would still send the credentials. It is worth searching the whole project for Primary_DB_PWD to catch any other URL builders.

A test should build both the IMAGESMALL URL and the STK URL for a known profile. It should assert that each contains db_host, db_port and db_name with the expected values and contains neither db_user nor db_pwd. A manual check should confirm that header images and stock images still load against the server.